On the cash-out details screen, the "元" unit after each amount in the list follows whichever tab is selected rather than the page the row belongs to. While swiping between the coins and cash pages, or whenever both pages are on screen, coin rows can gain the suffix and cash rows can lose it. Each row's unit should depend only on its own page. Also, before user info has loaded, the coin and cash balances at the top read "null". They should show zero instead: "0" for coins and "0.00" for cash.

Today `DetailsItem` decides whether to append "元" by reading `typeIndex.intValue == 1`. `typeIndex` is the selected tab, and a `LaunchedEffect` keyed on `pagerState.currentPage` keeps it in sync. The pager can compose more than one page at once, such as the neighbour page during a swipe. Every visible row then reads the same global value, so rows on the page that is not current show the wrong unit. The flip happens when `currentPage` changes mid-gesture, which makes the coin rows suddenly gain the suffix.

The page composable already knows its own `tab`, since it passes that to `refresh` and `loadMore`. The row should use that instead of the selection. I could add a parameter to `DetailsItem`, but that changes its signature. I would also have to check for other call sites. Instead I'll put a `compositionLocalOf { 0 }` on the activity and wrap each row in a `CompositionLocalProvider` that supplies `tab`. `DetailsItem` then reads `localTab.current`. The default of 0 means any row composed outside a provider behaves like a coins row and shows no suffix, which seems the safer default. `typeIndex` keeps its other job of driving the tab underline, and the pager stays the source of truth for it. The comment near the `LaunchedEffect` that says it updates the yuan suffix has to change, along with the comment on the condition itself.

The header balances have a separate bug. Both are built with string templates around `userInfo?.run { ... }`. When `userInfo` is null, which is the case until the request returns, the template renders "null". Adding `?: 0` to the coin expression and `?: "0.00"` to the cash expression fixes it. The cash fallback matches the existing rule that a zero price is shown as the literal "0.00", not "0.0". The coin fallback matches the integer form used when the balance has no decimal part.

For edge cases, rows are recycled inside a lazy list, but the provider is applied per item inside the page's own content lambda. A row's tab therefore cannot leak across pages. Nothing else reads the new local, and the imports for `CompositionLocalProvider` and `compositionLocalOf` need adding.

A test should compose both pages, or hold the pager mid-swipe. It should assert that "元" appears only on cash-page rows, whatever `currentPage` or `typeIndex` is. A second test should render the header with `userInfo` null and check that it shows "0" and "0.00" with no "null" anywhere. It should also confirm that a loaded balance still renders as before.